SessionDataInteractorFactory builds its SessionRepository through an unclear scope accessor, `scope.a`, and takes ParametersHolder from an unresolved package. It should use Koin's real ParametersHolder type and the standard scope lookup, so the injection module compiles and resolves against the actual Koin API.

Right now SessionDataInteractorFactory is a stateless object implementing Function2<Scope, ParametersHolder, ...>. It imports ParametersHolder from `unnamed` and pulls SessionRepository with `scope.a(null, SessionRepository::class, null)`, which it casts and hands to SessionDataInteractor. Neither the import nor that accessor matches Koin's public surface, so the Function2 signature probably doesn't line up with what Koin expects. I'll import org.koin.core.parameter.ParametersHolder and call `scope.get(SessionRepository::class, null, null)`. In that call the class comes first, and the qualifier and parameters are null.

I'm keeping the explicit cast and the one-argument constructor. That way each invoke still builds a new SessionDataInteractor. A missing or wrongly typed binding still throws at the cast. The sibling factories in domain.injection take the same import and accessor switch, and those in presentation.injection take the import switch. The multi-dependency fetcher's positional argument order should stay exactly as it is. A test should start a Koin module with SessionRepository bound, resolve SessionDataInteractor, and check that it wraps that same repository instance.